The adapter test for future-dated transactions builds its own throwaway session subclass, with a hand-picked date pattern and empty stubs, just so the rows can be shown relative to a server date. It should instead run against the program's real session with its own date format, so it tests what users actually get.

Today rowsShowAmountAndDateRelativeToServerDate creates an anonymous SessionManager that overrides getExtraParams, getDateFormat (returning "dd/MM/yyyy HH:mm:ss"), performLogout, handleLoginResult and getCallback. It sets serverDate on that stub and installs it with SessionManager.setInstance. This duplicates the program's session and could drift from it: if the real session's pattern or behaviour changes, the test would still pass against its private copy. The same stub also sits in the session test, and that test is moving to o.UserSession too, so this one should follow.

The simplest route is to take UserSession.getInstance() and set its serverDate to 29 February 2024, 10:00. That drops the stub, the setInstance call and the JSONObject import. I should check that UserSession.getInstance() hands back a fresh guest session per test and that the existing @After teardown resets it, so the server date does not leak into other tests. The test should still pin down that each row shows its amount and a date relative to that server date, such as a transaction dated the same day as the server.